The layout-change listener on the merchant detail hero image pager is a class named CashlessMerchantDetailActivityLambda0. The name says nothing about its job, which is adjusting the status bar, so readers have to open it to find out. Rename it to describe that job, with no change in behaviour.

Right now the activity registers a CashlessMerchantDetailActivityLambda0 instance on merchantDetailActivityBinding.pagerHeroImages through addOnLayoutChangeListener, passing itself in. That class implements View.OnLayoutChangeListener, holds the activity, and imports coloredStatusBarMode. So its job is probably to recolour the status bar when the hero pager's layout changes. The "Lambda0" suffix is unclear and says nothing about that. The neighbouring closure class for tab changes at least names its purpose.

I'll rename the class to CashlessMerchantDetailActivityStatusBarLayoutChangeListener, moving its file to match, and update this one construction site. The constructor arguments and the listener body stay as they are. A Kotlin lambda inline in the activity would also work, but keeping a named class is the smaller step and keeps the logic separately testable. I still need to search the project for any other references to the old name, such as tests, so nothing breaks. Since behaviour is unchanged, the useful test is that the project compiles and that a layout change on the pager still triggers the status bar update.